Visibility calls in WebViewFadeTask and across the app pass raw integers such as 0 and 8. Comments have to explain that these mean VISIBLE and GONE. Readers should see the intent directly in the call, so the meaning cannot drift from the comment and mistakes are easier to spot.

In WebViewFadeTask, the start-of-load branch sets the web view's alpha to 0, then calls setVisibility(0) on loadingContainer and brings it to full opacity. A later branch calls setVisibility(8) so the faded container stops taking layout space and touches. Each magic number needs a comment to decode it, and that is fragile. I'll pass View.VISIBLE and View.GONE instead. These are the named constants with the same values, so behaviour is identical. The comments keep their intent and lose only the numeric glosses. The null checks that throw on an uninitialized loadingContainer stay untouched.

The same pattern appears elsewhere. Examples are VisibilitySwapListener, ItemListAdapter, ModelAdapter, ActivityTaskRunnable, SelectionOverlayView, DrawActivity, DrawGestureStarter and DeferredUiAction, including getVisibility() comparisons. I'll convert them together for consistency. Because the values are unchanged, no new test is really needed. At most, an existing check can confirm that the container ends GONE after the fade and VISIBLE at load start.